Several spots in the photo upload instruction screen pass bare integers to Android APIs: a visibility of 8, and a text-size unit of 1. Readers have to know what those numbers mean. Replace them with the named platform values so the code is readable, with no change in behaviour.

In handleCode, when the code is non-empty, the activity calls ErrorUtils.animateVisibility on loadingOverlay with the literal 8. That value is the platform's gone visibility. In the setup code, titleTextView.setTextSize is called with unit 1 and 18.0f, and unit 1 means density-independent pixels. Both calls work, but nothing in the code says what the numbers mean. This matches a wider cleanup: ButtonDetectionActivity swaps 0 and 4 for View.VISIBLE and View.INVISIBLE. ErrorUtils swaps the flag 2 for Pattern.CASE_INSENSITIVE and the "connectivity" string for Context.CONNECTIVITY_SERVICE, and its animateVisibility now compares against View.VISIBLE.

I use View.GONE and TypedValue.COMPLEX_UNIT_DIP because they are the platform's own names for these exact values. That means adding an android.util.TypedValue import. View is already imported. I don't add constants of my own, because that would just hide the numbers behind another name. The compiled values stay identical, so there is no runtime difference to test. I only need to confirm that the file compiles and the screen still hides the overlay and sizes the title as before.